The comments in the widget config providers no longer match the code. One mentions a "createItem" overload, and others talk about a payload filling several parameters, being passed twice, or the widget being handed to a builder. Each binder passes one payload to one DesignTabs call. Misleading comments should be corrected or dropped so readers trust what they read.

In BasicItemProvider the class Javadoc says entries 0 and 27 use the "createItem" overload without a title. The calls are WidgetConfigFragment.create(context, 0, binder), with no title argument, so the method name in that sentence is wrong. The bind method for entry 0 has a comment saying the same payload object fills all three payload parameters. The body is a single DesignTabs.bindColour(container, payloadObject) with two arguments, and only one of them is the payload. Neither comment describes the code.

The smallest honest fix is to rename the overload in the Javadoc to "create" and keep the rest of that sentence. The payload comment I delete rather than reword, because the call explains itself. The sibling providers carry similar stale payload and widget remarks and need the same cleanup. Since only comments change, behaviour stays identical and there is nothing new to test. The build just needs to compile.